On the game end result screen, the primary and secondary texts passed through the binding's setters probably do not reach the fields the rest of the binding (the base binding class and its readers) uses. The values go into a different pair of fields. Setting either text should store it where every reader finds it, so the bound views and any reader agree.

Today `setPrimaryText` and `setSecondaryText` store into `primaryText` and `secondaryText`, and `executeBindings` reads those same fields. The fields that the base binding class declares, and that other readers probably use, are most likely `mPrimaryText` and `mSecondaryText`. So either the names do not resolve, or the values split between two pairs of fields. I will point both setters and the reads in `executeBindings` at `mPrimaryText` and `mSecondaryText`. Renaming the base class fields would be the other option, but the sibling bindings suggest the fix belongs in each subclass. `GameItemBinding` goes the other way, to `title`, `subtitle` and `coverUrl`, so each class has to match its own base. That still needs checking class by class.

The order has to stay as it is. Each setter stores its field before raising its dirty bit (0x2 for primary, 0x1 for secondary), and `executeBindings` reads the fields only after clearing the flags. A value set during a rebind then schedules another rebind. A test should set only the secondary text and check that the flags are 0x1 and the image is left alone. It should also check that a primary text reaches its view after execution. Any other code that still reads `primaryText` or `secondaryText` needs a look.